The advanced search screen keeps its selected special days in a static map on the fragment, but the listeners refer to it by different names. The check, select-all, reminder-cancel and select-all-check listeners use one name, while the clear-selection and mode-switch listeners use another. The note-dialog call also goes through an accessor whose name says nothing. I want one clearly named collection of selected events that every listener reads and clears, and a dialog call named for its purpose. Then select-all, single checks, cancel, clear and mode switches all act on the same selections.

In this select-all listener, unchecking the box clears specialDays and selectedDates when they are non-null. It then walks the rows of checkboxes and unchecks each one, removing its key only for rows where i != 0. Checking the box does the reverse. Every checkbox is ticked, and its "special_head" plus "_" plus characters 5–6 of "special_date" goes in as the key, with the date as the value. After either branch the code loops over the map. It splits each date on "-", asks EventQueries.listEventIdsOnDate whether anything already exists on that day, and builds two lists: one of dates, and one of "head#date" strings with the month suffix stripped from the key. It prints the count and hands everything to access$2900 with the mode "allEvent".

The trouble is the naming. This listener, SpecialDayCheckListener, ReminderCancelListener and SelectAllCheckListener all work on specialDays. ClearSelectionClickListener and ModeSwitchClickListener work on specialSelections. The comment in ModeSwitchClickListener says both static collections are emptied on every switch, so the intent is clearly one selection store next to selectedDates. If those two names really are separate maps on the fragment, a mode switch or a clear leaves the map this listener reads untouched. The reminder dialog after select-all could then list stale events. Even if they alias the same data, two names for one thing is confusing. The name access$2900 is unclear, and it hides that the call opens the note/reminder dialog.

I could keep specialDays and point the other two listeners at it, or the reverse. Neither name says what the map holds, though: selected event keys mapped to dates. A name that sits beside selectedDates reads better, so I'm renaming every use to selectedEvents. I'm also calling the dialog through requestNoteDialog with the same arguments. I'm not moving the map into an instance field. That would touch the fragment's lifecycle and every listener's wiring, and this change only aims to unify the references without changing behaviour.

The behaviour has to stay exactly the same. The null guard still applies only on the unchecking branch. The row with index 0 is still unchecked without its key being removed. The key format keeps substring(5, 7), so special_date must stay at least seven characters long. Keys still collapse the same heading within the same month, and the "head#date" reconstruction still relies on removing "_" plus that month. The existing-event check and the "allEvent" mode string stay unchanged.

Every reference has to move together or the build breaks. That means this file, SpecialDayCheckListener (both the put and the remove, and its dialog call with mode ""), the two removals in ReminderCancelListener, the clear in SelectAllCheckListener, the two removals in ClearSelectionClickListener, and the four clears in ModeSwitchClickListener. The fragment itself needs the field declared once under the new name, and the dialog method exposed under its new name. I still need to check the fragment for any leftover reads of the old names.

A test should check several things. Ticking select-all fills selectedEvents with one head_MM key per checkbox, and the dialog receives two lists of equal length in the "head#date" and date forms. Unticking it empties the map. A mode switch, or the clear-selection path, after a select-all also leaves the map empty. That last case is the one that could have gone wrong when the names differed. A single check followed by the cancel path should leave the map without that key.